Several tests in UseTxtNowTest repeat the same three steps by hand to edit and save the opened document: press the edit button, put text into the editor, press save. The repetition makes the tests longer and hides what each one is actually checking. I want that sequence written once and reused, with no change to what any test exercises or asserts.

Three tests repeat the same sequence: click R.id.editFileButton, call setText on the TextView found at R.id.editTxt, then click R.id.saveTxtButton. These are saveWritesOverTheOpenedDocumentAndShowsIt, the test that cancels a request and then saves "after", and saveRefusesEmptyTextAndReportsAnUnwritableDocument. Only the text differs: "short", "after" and the empty string. The class already has small private helpers such as open, answer and click, so a private editAndSave(String content) helper next to open fits that style. It keeps the exact order of the three calls, so the activity sees the same events as before.

I am only moving the steps into the helper, not adding assertions to it. The callers check different outcomes afterwards: no started activity plus the written content, or the "No text to save" toast with the file still holding "kept". Those checks stay in each test. The empty-string case has to go through the helper unchanged, so the helper passes content straight to setText without trimming or guarding it. No production code is touched. The tests should keep their current assertions and results, and that is how I confirm nothing changed.